Coroutine launches in the sign-in result handler, and at other call sites across the app, get their scope from a helper class whose name and method names (x0.i, x0.g) say nothing about what they do. A reader cannot tell whether a job is tied to a view model or to a lifecycle owner without looking up the helper. The launches should read clearly as view-model-scoped or lifecycle-scoped, with behaviour unchanged.

In SignInResultHandler both branches clear the state flow to the idle state and then launch a coroutine in the scope returned by x0.i(it), where it is the RegistrationViewModel. One branch launches a ViewModelTask and then invokes the callback from the state holder right away, without waiting. The other launches a SignInTask with the state-setter callback. Elsewhere in the codebase, x0.i is called on view models and x0.g on fragments, so i probably yields the view-model scope and g the lifecycle scope. The names hide that difference, which matters when deciding how long a job lives.

I'll switch to the readable LifecycleOwners accessors. getViewModelScope replaces every x0.i call, including this file, TaskDispatcher, UiUtils, ConsentFunctionReference, ShownCallback and CallbackDispatcher. getLifecycleScope replaces x0.g in TopStoriesCollector and SyncNotifActionClickListener. Renaming call sites is better than leaving x0 in place with comments, because the scope choice then shows at each launch. I need to keep i and g mapped exactly. If they get swapped, a sign-in job would be cancelled when a fragment is destroyed instead of when the view model is cleared. The launch arguments, including the default mask 3, stay as they are. Any remaining x0 users still need a search. A test should check that each accessor returns the same scope object the old helper did, and that sign-in still clears to idle before it launches.